When saving an edited profile fails because the server can't be reached, nothing happens. The user gets no message and doesn't know the save failed. The profile edit screen should tell the user there is no server access and ask them to try again.

In ProfileEditActivity the save goes through two nested server callbacks. Both onFailure handlers are empty, so a network failure at either step is silently dropped. The user stays on the screen and probably assumes the change was saved. The cause is simply that the failure path does nothing. I'll show a long Toast in each onFailure with the same text the login screen now uses for this case, "There is no server access. Please try again." That keeps the wording the same across screens. I'm not adding a string resource for it, because the login code also uses the literal here. I also need to import android.widget.Toast.

I'm using getBaseContext(), as the other activities do. The outer and inner failures should show the same message, since from the user's side both mean the save didn't reach the server. I'm leaving the onResponse paths as they are. Whether any progress indicator needs resetting in these handlers still needs a look. A test should point the activity at an unreachable server, press save, and check that the latest toast shows this message at either stage.